The lesson tests barely check what a learner actually sees or hears. Nothing confirms that tapping a phrase starts audio, that "play all" wraps from the last phrase back to the first and keeps playing, or that the play button in the detail view starts sound. The check for the highlighted row only looks at a phrase id and never looks at the row itself. A premium user choosing a lesson while offline is also unchecked. These tests should cover audio playback, row highlighting and the premium path, so that regressions in them are caught.

The lesson tests build activities under Robolectric and check navigation, viewed counts and the playFlag toggle, but never whether the media player is playing. The highlight check is close to empty. `assertEquals(2, activity.wordAdapter.getPhrase(2).id == 3 ? 2 : -1)` only asserts that the phrase at position 2 has id 3, and it hides even that behind a ternary. In the lesson-selection test, only the non-premium offline case is pinned: a toast reading "No internet connection..." and no started activity.

To assert on playback I need Robolectric's MediaPlayer to get past prepare. The shadow needs media info for any data source, or playback calls fail. I'll register a provider in setUp that returns MediaInfo(100, 0), so every source has a duration of 100 and a preparation delay of 0. Putting it in setup covers every test rather than just the ones I touch. Then I can assert `activity.mediaPlayer.isPlaying()` after a list item click, after pressing btnPlay in the detail screen, and after the play-all wrap.

For play-all, I'll press btnPlayAll, set currentIndex to words.size() - 1, and call onCompletion directly rather than waiting for real completion. The test pins that the index wraps to 0 and playback goes on. This is the edge most likely to break: an off-by-one at the end of the list. For the highlight, I'll replace the ternary with a direct id assertion. I'll also read the background of list child 2 as a ColorDrawable and compare its color to R.color.bg_solid. That cast assumes the adapter sets a plain color background; if it ever used a selector or shape, the cast would fail, and that needs a look when it runs.

For the premium path, I'll set premium in AppPreferences and select the same lesson again. The test asserts that the next started activity is LessonActivity. Alongside this, the settings test should confirm that choosing French changes the translation shown in tvEnglish, since a language change that never reaches the row would pass unnoticed.